The list adapters look up theme colours through a `ColorUtils` helper. It is imported from several different packages (`res`, `resource`, `app.res`), so the imports are inconsistent and fragile. Colour lookups should go through the standard AndroidX resource accessor instead, so that name and membership colouring keeps working across all adapters.

Today ContactAdapter picks the username colour from `item.getIsgold()`. Gold members get `R.color.text_color_gold` and everyone else gets `R.color.text_color`, each fetched via `ColorUtils.getColor(activityContext, ...)`. That helper is imported from `res.ColorUtils` here and in some sibling adapters, while others reference `resource.ColorUtils` or `app.res.ColorUtils`. The helper's location is unclear and probably not consistent. `ContextCompat.getColor` takes the same context-and-resource-id arguments and is the supported way to resolve colours across API levels, so swapping it in is a drop-in change. I prefer that over consolidating the custom helper.

The branch logic, the visibility toggling of `ite_like_iv_member`, and the colour resource ids all stay the same. Only the lookup call and the import change. The same swap is needed across the other adapters, including `getDrawable` calls in MomentsAdapter. A few files also have other `app.`-prefixed imports straightened out. I still need to check for any remaining `ColorUtils` references. A test should confirm that gold and non-gold rows resolve to the expected colours, including when a recycled row flips state.